Tapping a Tinaba payment link in the cart web view should never leave the shopper stuck. On a device with neither the Tinaba app nor an app store installed, the link should still be handled and open Tinaba's Play Store page in whatever browser is available, so the shopper can install the app and finish paying.

The cart's link handling catches Tinaba links like it.tinaba.app://pay?id=1. When the app is missing, it probably falls back to an app-store intent. On a device with no store app, nothing can take that intent. Starting it then probably throws or does nothing, and the tap is lost. I want a last fallback: the plain https Play Store details page for it.tinaba.app, which any browser can open. I also want the cart to report the click as handled. I'm choosing a fixed web address over dropping the store step, because devices that do have a store should still get the store app first.

The test has to copy a bare device faithfully. I register a single ResolveInfo, a browser, and only for the https store URL. Then I turn on checkActivities so that starting anything without a resolver fails the way it would on a real device. With that in place, the test asserts two things: the click on the Tinaba link returns true, and the next started activity carries exactly the store URL as its data string.